Non-fatal errors across the app are reported through several different wrappers, and their call forms vary. Some use an unclear `Nb0.a().b(...)` call. Others use `ErrorReporter` with `report` or `recordException`. Every caught exception should be reported the same way, directly to Firebase Crashlytics. That makes reporting consistent and readable.

In this view, the barcode rendering catches an `Exception`, hides `binding?.barCode`, and then passes the error to `Nb0.a().b(e)`. The name `Nb0` says nothing about where the error goes. Other files do the same job through `ErrorReporter.getInstance()` or `ErrorReporter.get()`, sometimes with `report` and sometimes with `recordException`. There is no single reporting path. Rather than pick one of these wrappers and move every caller onto it, I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly. That is the standard non-fatal API, and it removes a layer of indirection whose behaviour is unclear.

Here the change is small. I drop the `com.bank.Nb0` import, add the Crashlytics import, and replace the one call inside the catch. The barcode still gets hidden on failure. Every other call site needs the same swap, and I still need to check whether `Nb0` or `ErrorReporter` do anything extra, such as adding keys or filtering, that would be lost. A test should confirm that a failed bitmap generation hides the barcode and records the exception once.